The scripted start run has two gaps. First, "grant" and "deny" do not behave like the device's permission dialog. They answer whichever request the shadow last recorded for some screen, and they hand the result straight to the activity. On a device, the dialog answers the request it is showing. A request made while that dialog is up is refused by the activity itself, and the answer travels back as an activity result. Second, the run's album is always empty, so picker and gallery screens can't be exercised.

I want "grant" and "deny" to answer the request whose dialog is showing. I also want a way to fill the album with files from this machine, given as -Dstart.album (PATH;PATH, the last being the newest).

Today `answer` walks the screen stack and reads `getLastRequestedPermission()` from each activity's shadow. It skips requests it has already answered, tracked in an identity set `answered`, and calls `onRequestPermissionsResult` directly on the first screen with something new. There are two problems with this. It only ever sees the last request per activity. A second request made while the first dialog is still showing replaces the first in the shadow's view, and the first request gets lost. Calling `onRequestPermissionsResult` directly also skips the activity's own result dispatch. That dispatch is probably what clears the activity's "a request is in progress" state and routes the answer to fragments. A run answered this way can pass where a device would behave differently.

The more faithful model is the dialog itself. `requestPermissions` starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The step loop already drains started activities and prints each one. At that point I can note the intent and the activity on top when it was started (`asking`, `permissionDialog`). When the script answers, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application if asked, and build a result intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I deliver it with `shadowOf(asking).receiveResult(permissionDialog, RESULT_OK, ...)`. The activity then handles it as it would a real dialog's return. A request made while a dialog shows has already been refused by the activity, so that dialog never exists, and "grant" correctly answers the earlier one.

I keep the order within `answer` as it was: grant first, then deliver, so the app's permission checks in its callback see the new state. Denied results are filled with `PERMISSION_DENIED`. Granted results stay zero, which is `PERMISSION_GRANTED`. After delivering, I clear `permissionDialog`, so a second "grant" with nothing pending fails with the same "no permission request pending" message as before. The `answered` set and the `IdentityHashMap` import go away. I still need to check what the loop does with the permission intent after recording it. It may carry a component that the `Class.forName` line would try to load, and that should not break the step.

For the album, `Album.register()` has to return the provider so the run can add files to it. The other side of that change turns the album into an in-memory SQL table with an `add(File)` that makes each added row a second newer than the last. Reading `start.album` with an empty default and splitting on ";" gives a single empty string when the property is unset, so I skip empty entries. Files are added in the given order, so the last path is the newest, which is what the class comment promises. The comment also needs updating for both behaviours.

A test should pin down several things. First, a request made while a dialog shows does not replace the pending one, and "grant" answers the original request's code and names. Second, "deny" delivers all-denied results through the activity's normal path, and the permissions stay ungranted. Third, answering twice throws. Fourth, with two album paths, a query ordered by date shows the second as newest, and its content uri opens to the file's bytes.